Firmware upgrade through UpgradeControl does not match the firmware cloud client it depends on. It calls that client under names and with data shapes the client does not offer, and it hands the device the firmware as one flat list of single bytes. The work the background check needs to do is not cleanly connected back to the control either. The goal is a working upgrade path. Starting an upgrade should check the device in the background, confirm the firmware file was already downloaded, and deliver the firmware to the device in blocks. Errors and download completion should reach the app's callback.

Today startUpgrade reports error 500 when its precondition fails. Otherwise it starts an UpgradeThread that later feeds device info into handleUpgradeInfo. That method reports 402 when cloudClient.checkFile(fileCode) is false. It then takes a List<Byte> from getFirmwareData(fileCode), or from getLocalFirmwareData() on the local path, and passes it to UpDeviceControl.setData. The cloud client keeps two files per file code, an index and a data file. The index ends with a 2-byte CRC for each 128-byte block of the data file. So the firmware is naturally a sequence of chunks, and a list of boxed single bytes throws that structure away.

I will align the control with the client. The existence check becomes fileExists, both firmware reads become List<byte[]>, and the background work runs in CheckUpgradeThread. That thread has to report failures and download completion through the control's callback. It should not build its own JSON, because one path keeps the "device.up.error" and "file.code" payloads identical. So I make notifyError and notifyDownloadCompleted package-private. They stay non-public: other code in the package can call them, but outside callers cannot fake upgrade events. Keeping them private and duplicating the reporting in the thread would let the two drift apart.

UpDeviceControl.setData and whatever consumes the data downstream must now take List<byte[]>, and I still need to check every implementation of it. The ordering stays as it is: setCurrentState(true) runs before setInformation and setData, so a concurrent isUpgradeState still sees the device as busy. Tests should cover several cases. An upgrade whose file code was never downloaded should report 402 through the callback. A control that was never initialised should drop errors silently. The blocks passed to the device should match the data file's contents in order, probably in 128-byte pieces, and I need to confirm how a shorter final piece is handled. The local-firmware path should deliver the same block shape as the cloud path.